The SDK's internal style interface that every feedback screen reads is hard to follow. Its accessor names do not match what they return: getTheme hands back a text style, getTextStyle a colour, getErrorStyle a colour. It offers only one dark-theme switch. None of its entries line up with the colour, font and radius attributes that integrators can set in their app theme. I want the screens styled from one well-defined set of tokens, each matching a themeable attribute one-to-one, so that a host app's style reaches every button, input, radio and checkbox predictably.

Today DesignTokens is a grab bag of get-prefixed accessors. Colours come back as UxFbColorProvider, text as TextStyle and sizes as DimensionStyle, but the names often point the wrong way. getTheme, getButtonStyle and getFooterStyle return text styles, while getTextStyle, getBackgroundStyle and getCloseStyle return colours. isDarkTheme is the only flag, and getCornerSize and getBorderSize are the only dimensions. The callers have already drifted. RadioOptionView still takes a FeedbackDesign and asks it for accentColor, radioBorderColor and optionBackgroundColor. OptionCheckButton asks DesignTokens for mainColor, iconColor and controlBgColor, which the interface does not declare. There is no single vocabulary for the widgets.

I will redefine the interface so that each method is named after one themeable attribute: the background, icon, main, error, input, control, button and three text colours, the P1, P2, button, H1 and H2 fonts, the button and form radii, and a lightNavigationBar flag. These are the same names as the public theme's properties and its UXFBTheme styleable, so an adapter can read the theme on every call without a translation table. I prefer a clean rename to keeping the old getters as aliases, because aliases would keep the confusing names alive. They would also hide callers that still need a decision about which token they really mean.

The changes elsewhere follow from that. The TextStyle-based text size and typeface calls in the widgets move to FontWrapper. DesignTokens now returns PixelDimen for radii. RadioOptionView must take DesignTokens in place of FeedbackDesign. Every colour lookup moves to getColorInt. The flag changes meaning, since a light navigation bar is not simply the negation of a dark theme, so each former isDarkTheme user needs a fresh look. A test should check that each token returns the value set on the theme, or its default when the style omits the attribute.